TvMirrorClientTest starts and stops the app on its own. It builds and drives DeviceListActivity through Robolectric, creates MediaService from the next started service, and in teardown stops Bonjour discovery and closes the multicast socket by hand. CastHost already does this same work, so the two copies can drift apart, and the test reaches into discovery classes it should not need to know about. The test should start and end the app the same way other tests do. Teardown must also always stop the fake TV, even when shutting down the app fails.

At present setUp builds an ActivityController for DeviceListActivity and creates it. It then builds MediaService from shadowOf(app).getNextStartedService() and runs start, resume and visible. tearDown reverses this by hand. It pauses, stops and destroys the controller, runs a DiscoveryStopper over BonjourDiscovery, closes MulticastClient's socket, and then stops the MirrorServerTv. CastHost.end() already pauses, stops and destroys its own launcher and runs the discovery stopper. CastHost probably has a launch method that does the matching startup, but I still need to check that launch(Intent) creates the service and resumes the activity the same way this test does. The cause is simple: the test copies lifecycle code that lives in CastHost.

I'll replace the setup with CastHost.launch(new Intent()) and keep the activity it returns. The field then becomes a plain DeviceListActivity, so pickTv calls launcher.findViewById directly and no longer goes through get(). Teardown calls CastHost.end(). That method is package-private today, so I'll make it public so this test, in another package, can call it. That is the only change needed outside this file. The other option is to keep the manual sequence and maybe pull it into a helper in the test. That would leave two shutdown paths that can drift apart, so I'd rather rely on one. Once the test no longer touches the discovery classes, MediaService, or ActivityController, their imports go away and Intent is imported.

On edge cases: the old teardown ran its steps in order with no protection. If destroying the activity or stopping discovery threw, tv.stop() never ran, and the fake TV could hold its port into the next test. I'll put CastHost.end() in a try and tv.stop() in a finally, so the TV always stops and an exception from end() still comes through unless tv.stop() also throws. I also need to confirm that end() closes the multicast socket as the old teardown did. If it doesn't, repeated tests might fail to bind. I only see the start of end(), so that needs a look. end() only acts when its launcher is not null, so a failed launch shouldn't make it throw a second time.

The existing tests, pickTv especially, should still pass unchanged: pressing the TV button lists exactly one device, "Living room". I'll also check that running the whole class, not just single tests, leaves no socket or discovery state behind between tests.